The conversation history screen does not build against the published AndroidX libraries. Its lifecycle overrides, the dialog builder calls, the string lookups, the LiveData subscription and the layout manager setup all use short, unclear method names that the public Fragment, AlertDialog, LiveData and RecyclerView APIs do not have. The pause, resume and destroy hooks also never reach the framework's own handling. The screen should use the standard library API throughout and import Conversation from its current package. Behaviour must stay the same: the clear-history dialog, the empty-history toast, and the reversed list stacked from the end.

Right now the fragment overrides methods named X, Z, e0 and g0, and it calls Q, u, builder.b, builder.a, conversations.f, n1 and o1. None of these names exist on the public Fragment, AlertDialog.Builder, LiveData or LinearLayoutManager types. With @Override on the first four, the class probably fails to compile against the real libraries, and the other calls fail to resolve. The Z, e0 and g0 bodies also do nothing but set a field R to true. The public lifecycle contract expects a super call, so the framework's bookkeeping is skipped, and a real Fragment would likely reject a missing super call at runtime.

The cause is simply that the class is written against names other than the library's public API. Matching each use to its purpose settles the mapping. X(Bundle) chains to super with a bundle, which is onCreate. Z, e0 and g0 become onDestroy, onPause and onResume, the same mapping the sibling history and favourites fragments use. Q takes a string resource id and feeds setText or a Toast, so it is getString. u() supplies the activity, so it is getActivity(). On the builder, b(view) followed by a() matches setView and create. On the LiveData, f(owner, observer) is observe. On the layout manager, the two boolean setters become setReverseLayout(true) and setStackFromEnd(true), which fits the newest-last, anchored-at-bottom layout the comments describe. Each lifecycle override now calls its super method instead of setting R. That replaces the ad hoc flag with the real contract.

I could delete the empty onCreate, onPause, onResume and onDestroy overrides outright, since after the fix they only delegate. I keep them, pass-through as they are, so the class stays parallel to FavouritesFragment and HistoryFragment, which get the same treatment and where onPause does real work. It also keeps the change a pure rename with no structural churn. The Conversation import moves from app.conversation to data. That probably follows the model class's relocation elsewhere in the project, so I need to confirm it actually lives there. ConversationViewModel stays in app.conversation.

On edge cases, every resource reference already uses the fully qualified app R class. That matters, because the plain identifier R inside this class previously named a field, and I am not touching how resources are referenced. The observer is still registered with the activity as lifecycle owner, exactly as before. The dialog is still built lazily, made cancelable, given a transparent window background when a window exists, and shown. When history is empty, the toast still uses the no_chat string. The activity is still taken only when getActivity() is non-null, so a detached call leaves the field as it was.

Other callers need a look. The history and favourites fragments and the file translator fragment get the same kind of API alignment. Anything else in the project that still calls the old short names on these fragments, or imports Conversation from its old package, has to move as well, or the build stays broken.

A test should pin down a few things. Driving the fragment through create, resume, pause and destroy completes without a missing-super failure. With a non-empty conversations value, the list is visible, the empty view is gone, and the layout manager reports reverse layout and stack-from-end. With an empty value, invoking the clear action shows the no_chat toast rather than the dialog. With data present, it shows a cancelable dialog whose text is the delete-all-history string.